When a payment for a watermark format finishes, the callback sets the chosen position on the format list adapter through a field named `selPosition`. That field name does not match what the adapter uses for its selection, so this screen's code fails to build. The callback should mark the paid format as selected again.

After a successful payment, the pay callback takes the activity's `FormatListAdapter` through `ImgWaterMarkActivity.getFormatListAdapter`. It writes the saved position into the adapter's selection field, calls `notifyDataSetChanged`, and then calls `changeSticker` with the item at that position. The adapter probably keeps its selected index as `selectedPosition` now, and `selPosition` is left over. Other code in this screen is being aligned to the current names in the same way: the import of `FormatItem`, the `IPayEventCallback` import, the `flSticker` container, and the `style` field. So I only correct the field name. I leave the flow unchanged, and I do not add a setter to the adapter.

The comment in the callback still holds: `position` must still index the adapter's items when the result arrives, or `getItem(position)` breaks. I am not changing that assumption here. I still need to check that the `selectedPosition` field is accessible from this package. A test should pay for a format and check two things: the adapter highlights that row, and the sticker changes to that item.